Two tests in the level test class check the same sequence after a level ends. The game-over (try again) case and the congratulation case each spell it out separately: the result screen with its sound and picture, then the level starting again 80 ticks later. The copies can drift apart. The wanted outcome is one shared statement of how a result screen behaves, used by both tests, so the rule is written and maintained once.

Today the losing test sets manlife to -1, ticks until gamestate is NewClass.tryagain, checks manclass.current_state is 4, then ticks once and checks soundId 9 and pixel (120,100) is 0xc06000. It ticks 79 more and checks the state is still tryagain, then ticks once more and checks gameplay. The winning test reaches NewClass.congratulation after hold(54, 20) and runs the same steps with sound 10 and colour 0xf0c000. The two blocks differ only in the state, the sound id and the colour. I'll pull them into one static helper that takes those three values. It asserts the entry state, then sound and picture after one tick, then that the state is unchanged after 79 more, then gameplay after one more.

The per-test checks stay in each test around the helper call. For the loss that is current_state 4 and manlife back to 60. For the win it is gameX back to 0. In the loss test the manclass check now sits before the shared state assertion. The helper still asserts tryagain first, so no coverage is lost. The 80-tick timing and the pixel position are the same for both screens, so they stay inside the helper rather than becoming parameters. The helper is static because game, tick and pixel are probably static members of GameTestBase; that still needs a look. No production code changes.